The x12graphs frame class is hard to read because many names tell you nothing. The desktop pane is called x12g and the frame icon imi. The date parsing uses dateTempm, dateTempy, dateTemp3y and sfreqmax. The spectrum peak parsing uses name2, peakcode and sPeakCode. The overlay extensions are called seatsa, seafsa and seatcyc even though they hold original, seasonally adjusted and trend extensions. There are also unused locals and a "vew" typo in a comment. I want clear, accurate names and the dead variables removed, with behaviour left unchanged so maintenance is easier.

The constructor of x12graphs parses a metadata file, sets up icons and menus, and builds internal frames on a JDesktopPane. Much of that code works, but its names mislead. The desktop field is x12g, which reads like the class name, and the ImageIcon is imi. In the date block, dateTempm and dateTempy hold the start month and year. dateTemp3y and sfreqmax hold the end year and end month, and sfreqmax suggests a frequency it has nothing to do with. Those four are joined into sTextDate and smTextDate, which are copied straight into spanmin and spanmax and used nowhere else. oneCount is assigned 1 for annual data and never read. The overlay branch is the worst case: seatsa holds the extension for ori or cmpori, seafsa for sa or seatsa, and seatcyc for trn or seattrn. A reader will easily pass the wrong one to MultipleSeries.

These are renames and deletions, with no change to logic. For the fields I pick desktop and icon. In the date block I use startMonth, startYear, endMonth and endYear, and build spanmin and spanmax directly as year + "." + month. That makes sTextDate and smTextDate unnecessary, and oneCount goes too. The four spectrum branches become code, peakValue and sPeakValue, which is what they hold: the two-character code cut from the name, and the token that may carry a "+". The overlay extensions become oriExt, saExt and trnExt, and they are passed to MultipleSeries in the same positional order as before.

I am not pulling the four near-identical spectrum branches into a helper, though the repetition invites it. The spcsa branch cuts at 6..8 while the others cut at 7..9, and each appends to a different accumulator. A helper would be a structural change, and I want this pass to be pure renaming so it is easy to check. I also leave parseable peaks below 6.0 and the silent NumberFormatException catch alone.

Edge cases only matter in that nothing must shift. The start-month padding still checks charAt(1) and prepends "0" to the first character. The end month is still padded when its trimmed length is 1. The spans still come out as year.month, for example "1990.03". The icon lookup still falls back to null when getResource fails, and setUpX12Frame still sets the frame icon only when icon is non-null. The desktop still gets a gray background, receives frames in reverse index order, and is added at BorderLayout.CENTER. Inside the overlay loop the local name for the sa or seatsa extension becomes saExt, which is distinct from the "seatsa" type string, so no collision arises. I also fix "vew" to "view" in the section comment.

The fields are package-visible, so renaming x12g to desktop breaks anything that reads it. The test that asserts codes.length against the frame count reads g.x12g.getAllFrames(), so it must switch to g.desktop. Other classes in the package may also touch x12g or imi, and that still needs a search before I finish. The imi name also appears in a comment about getResource, which I update to icon.

For testing, the existing check on menu titles and frame count, once pointed at desktop, confirms that frame construction is unchanged. Worth pinning down as well: spanmin and spanmax for a metadata line with a single-digit start month, the spectrum code lists for peaks such as "+6.5" versus "+5.9", and an overlay graph receiving the ori, sa and trn extensions in the right slots.